The video-player test for "Job 8" starts the player directly with a handcrafted FileObj that points at a loose file in the app's external files folder. That misses the real user path: a video saved in the local album, named the way the album names videos, shown in the album grid, and tapped to open. The test should start from the album, using the app's own application class and folders. It should prove that tapping the album's only video launches the video player on that exact file, and that the player then plays, shares and deletes it as before.

The test currently runs under a plain Application and calls FileListActyTest.freshFileProviderRoots(). It writes a small mp4 header to a file named videoThermal_20240101120000.mp4 under getExternalFilesDir. It then fills a FileObj by hand, with fileType 2, the name and the path, and passes it as the "FileObj" extra straight to VideoPlayActy. So it checks the player on its own and never checks that the album can find the video and open it. The name it invents also probably does not match the pattern the album lists.

I'll follow the shape of the other album-driven tests. The analysis test uses @Config(application = MyApp.class) with the w411dp-h891dp-xxhdpi qualifiers, because the album's fields read B's folders before onCreate attaches the app. This test needs the same setup, and FileListActyTest.albumStorage() replaces freshFileProviderRoots. The video goes into ThermalFiles.imgBigDir, which I create first. Its name is "videoThermal_" plus CipherUtil.encrypt("clip.mp4", "") plus two millisecond timestamps and ".mp4". That is the form the album expects.

Next I build FileListActy. I take its photoList as a FileGridPanel and use MainActivityTest.await, up to 15000 ms, to wait until the adapter count is exactly 1, because loading is asynchronous. Then I click item 0 through FileListActyTest.item. The album starts the player for a result, so I read getNextStartedActivityForResult and check that the component is VideoPlayActy. I build the player from that very intent rather than a hand-made one, so whatever extras the album really sends are what the player receives. Building FileObj myself here would bring back the gap I am trying to close. The FileObj import is no longer needed. I need imports for MyApp, MainActivityTest, FileListActy, FileListActyTest, CipherUtil and ThermalFiles, and FileGridPanel must be importable.

The test should pin down three things. Exactly one entry appears, which proves the name parses as a video. The started intent targets the player. The ShadowVideoView path equals the absolute path of the file I wrote, and it is in the START state. The existing share and delete assertions stay as they are. One edge case: if the count never reaches 1, the await fails clearly and the test does not move on to click a missing item.